The group visibility list fragment only accepts a listener of type GroupVisibilityInteractionListener. The hosting screen needs to attach itself under a different interface so its help text can follow focus in the list. setInteractionListener should accept that type.

Right now GroupVisibilityListFragment keeps a public interactionListener typed as GroupVisibilityInteractionListener, and setInteractionListener takes that same type. The host's help text is meant to track the helpState that the list fragment sets as focus moves, and GroupVisibilityFragment gains updateHelpState for that. So the list fragment's listener has to be the interface the host is wired to. I am retyping the import, the field and the setter to Marker2, whose name is unclear. I am not keeping the old interface and adapting to it, because that would need a wrapper object just to pass calls through.

Every call through interactionListener inside this fragment must match a method that Marker2 actually declares, and I still need to check that. The field is public, so outside readers also need a look, as do all callers of setInteractionListener. A null listener before attach should behave the same as it does today. A test should attach the host, move focus in the list, and check that the help text changes to match.